Two bugs in the channel list. Long-pressing a channel to toggle it as a favourite also fires the normal row click when the finger lifts. Channels with no programme info, once EPG loading is no longer in progress, can show a stale title from a recycled row. Both should behave cleanly.

The long-click listener calls iFavChanClick.click(idChan) and then returns false. That leaves the long press unconsumed, so the view's default handling continues and the click listener on the same row fires on release. One gesture ends up doing two things. Returning true consumes the event, and only the favourite toggle happens. I could instead guard inside onClick with a flag, but consuming the long press is the standard Android contract and needs no extra state. A test should check that a long press calls the favourite callback exactly once and triggers no row click.

Separately, in getView's no-programme branch, the fallback when EPG is not LOADING clears tlsTime. tlsTime is hidden just after that, so clearing it does nothing useful. Meanwhile tlsTitle keeps whatever a recycled view last showed. Clearing tlsTitle instead fixes this, since it is the field the other branches set. A check would bind a recycled holder in that state and expect an empty title.